The login screen's clear-button and password-toggle visibility logic uses `CharSequence` casts on the phone and password values. The comment above them notes these casts need non-null values. That clutters the code and adds nothing. The visibility behaviour should stay the same with plainer, cast-free code, in line with similar cleanups elsewhere.

Right now `clearVisible` and `pwdVisible` are `ObservableInt`s declared with `phone` and `password` as dependencies. Their `get()` casts `phone.get()` or `password.get()` to `CharSequence` before calling `isEmpty()`. It returns `View.GONE` when the value is empty and `View.VISIBLE` otherwise. The doc comment spells out that the cast needs a non-null value. Calling `isEmpty()` straight on the value has the same non-null requirement, so I'm probably not changing behaviour, only removing noise. That depends on `phone` and `password` being typed to yield a `String` or `CharSequence`, which I still need to confirm where they're declared. If they can give null, I'd rather handle that on purpose than keep a cast that only hides it.

I'll trim the comment so it just keeps the part about dependencies. The same kind of redundant-cast removal happens in the comment provider and `FragmentSubDetail` calls. A test should check that each getter returns `GONE` for an empty string and `VISIBLE` for a non-empty one.